The flag class for Google services settings has a shared slot for a value reader, a set-up counter and the read permission. However, nothing ever fills that reader in, so flags cannot read their values from the Google services settings provider. An app needs a way to set this up from a Context. After that, string, long and integer flags should read from the provider. Each read should give the flag's default when the app lacks the read permission, or when the value is missing or of the wrong type. That lets ad-related code and tests run against a real or stubbed provider.

Today the class has a lock `c`, a reader slot `d`, a counter `e` and the permission name `f`, but this file never assigns `d`. Flag lookups therefore have nothing to ask. I'll add a static set-up method that takes a Context. It holds `c`, creates the reader only if `d` is still null, and increments `e` on every call, including calls after the first. Repeated set-ups keep the first reader and only bump the count.

The reader holds the ContentResolver and the application context. It looks values up lazily on each request rather than caching them. Before each query it checks `f` with checkCallingOrSelfPermission and returns null if the permission is not granted. It queries the gservices content URI with the name as the selection argument and takes column 1 of the first row. It always closes the cursor and treats a null cursor or an empty result as absent. I parse the string overload directly and the long overload with Long.valueOf, falling back to the default on NumberFormatException. I build the integer overload on the long one and not on a separate parse. A value that does not fit in an int then falls back to the default instead of silently truncating. I don't catch a SecurityException from the provider, so it reaches whoever reads the value. I document that so callers know.

Tests should pin down several cases: a missing permission gives the default, an absent row gives the default, a non-numeric string gives the default for the number types, and an out-of-range value gives the default for the integer type. A present value should parse correctly, and a second set-up should leave the reader unchanged while the counter still increases. Callers that should trigger set-up, probably the ad code, still need a look.